In the playback resume controller, the deferred action held as `actionRunner` (built from a `PlaybackCallback`) has a name that says nothing about its job. At both call sites (the sleep-timer path and the restart/seek-to-zero path) a reader cannot tell what `execute()` does to playback without tracing into the callback. The field and constructor parameter should be named for their purpose, which is clearing the loop. Behaviour should stay exactly the same.

Today the controller keeps a `DeferredAction` field called `actionRunner`, assigned from a constructor parameter named `playbackCallback`. It is called in two places. One is the timer branch, which records the current media item's id as `timerTargetSong` and then executes the action; otherwise that branch calls `player.setPlayWhenReady(false)`. The other is the path that executes the action and then clears `restoringPosition` so the seek to 0 is not replaced by a saved position, unless the song has already changed, in which case it shows a message and returns early. In both places the generic name hides the intent. Judging by where the calls sit, what the callback does there is clear the loop before the song restarts or ends.

I'm renaming the field and the constructor parameter to `clearLoop`. The type stays the same, and so do the order of calls and the control flow around them. I could wrap the call in a small descriptively named helper method instead, but the field is the only thing a reader meets at each call site. Naming it directly is simpler and adds no indirection.

The field is public, so I still need to check the rest of the project for references to `actionRunner` and update them. Callers pass the constructor argument by position, so they probably need no change. No new behaviour needs a test. Existing tests of the timer branch and the seek-to-zero path should still show the callback executed once, before `restoringPosition` is cleared.